Image loading in EmpCollAdapter and the other adapters and fragments goes through an unclear helper, d1.c.a.b.d, to get a Glide RequestManager. That makes the code hard to read and maintain. Every image load should use Glide's public entry point, and visible loading behaviour should stay the same.

EmpCollAdapter gets its RequestManager from d1.c.a.b.d(circleImageView5.getContext()) and uses it only when imagePath is non-null. It then passes that manager to d1.a.b.a.a.N together with ApiEndPoint.INSTANCE, a StringBuilder, the path and R.drawable.ic_user_white, and calls into() on the result. The helper name tells a reader nothing. It probably returns the same RequestManager that Glide.with(context) gives, since its result is typed as com.bumptech.glide.RequestManager, but I still need to confirm that before swapping it out. I could wrap the call in a local helper, but that would just add another indirection. Calling Glide.with directly is clearer.

I'm replacing only the RequestManager lookup. I add the com.bumptech.glide.Glide import, and I leave the N helper and the null check on imagePath as they are. The same swap goes into ImageListAdapter, MarkEntryAdapter, TeacherHomeFragment, ObjectiveQuestionAdapter, ClassScheduleAdapter (both the load and the clear path), ImageLoader and YoutubeThumbnailAdapter. A test should check that the circle image still loads the URL built from ApiEndPoint plus imagePath, uses the ic_user_white placeholder, and makes no load request when imagePath is null.